When the completion screen's server response fails to parse or throws, the progress indicator stays on screen behind the error handling. Separately, when the connection attempt fails with an HTTP failure, the user gets the failure dialog and then the connection/crypto-module error path runs as well. Each failure should dismiss progress and produce exactly one error response.

In the response handler, both the TransactionParsingException catch and the generic Exception catch log and then hand off to SBankConnection's treat methods, and the parsing branch may show a dialog. Neither calls endProgress, so the spinner probably stays up over the error. I'll call endProgress at the start of each catch, before anything else. That is the same thing the isConnectionPossible == false branch already does before its own error handling.

In the request method, catching HttpFailedException shows a non-cancelable dialog. Execution then falls through to the isConnectionPossible check. The existing comment says the flag keeps its false default on that path, so the crypto-module error branch also fires. That double-reports the failure. I'll return right after dialog.show() in the HttpFailedException path. I won't reset the flag, because returning is the smaller and clearer change. I'll also rewrite the comment to say the check now covers only executeRequest returning false. A test should cover three things. A parse failure and a generic exception each end progress. An HttpFailedException produces only its own dialog, not the crypto-module error.